When the "more apps" server replies with something other than the expected list document, for example an HTML "Not Found" page, the background fetch crashes. Such a reply should be treated like an empty or failed one, so that the exit screen just shows an empty list.

In the background task, after performPost returns a non-null document, the code looks up the "list" elements and casts root.item(0) to childnode_root. If the reply has no "list" element, item(0) returns null. The next lookup on childnode_root then throws a NullPointerException. An empty "<list></list>" reply and an unreachable server both already end with an empty list. A reply that parses but has a different root, such as an HTML error page, does not.

The simplest fix is to check childnode_root for null right after the lookup and return null from doInBackground. The comment should then say that a reply without "list" leaves arr_wp1 empty. That cannot rely on the list being started fresh on each run, which the existing comment says, because the early return comes before that step. I would rather return early than wrap the whole parse in a try/catch, because the wider catch would also hide real parsing bugs. I still need to check that onPostExecute handles the null result and an empty arr_wp1 the same way it does for the other empty cases. The test should write an HTML body to the fake server and assert that the exit activity's list count is 0, next to the existing empty and unreachable cases.